The save-data loader for the Manhunt team lists reads the Runners and Hunters lists using a bare numeric tag type, 8, with a comment explaining it only in one place. That literal is easy to misread or get wrong. The loader should state the string tag type in a readable, self-explanatory way, with no change in behaviour.

Right now readFromNBT in ManhuntStorage clears ManhuntData and then calls func_150295_c with the literal 8 for both "Runners" and "Hunters". The Runners call has a trailing "8 = String ID" comment, and the Hunters call has nothing. That number is the NBT string tag id, so an empty or mismatched list comes back if the type is wrong. A reader has to trust the comment to know what it means. Forge ships named NBT type constants, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_STRING in both calls. The constant names the intent directly, and the separate comment goes away.

I prefer the Forge constant to a private static final in this class because it is the shared, documented name other mods use. The value is the same as the literal, so loading stays identical. An older save with no key still yields an empty list. The write side may use the same literal and is probably worth a look. A round-trip save/load test of both team lists should pin down that nothing changed.